The blacklist presenter no longer builds against the current view callback and MessageNotifier APIs. It still calls view methods for hiding the loading state, showing toasts and reporting a blacklist state change, plus the old MessageNotifier add/remove blacklist methods, and those names are gone. Please bring the presenter in line with the current interfaces. The screen should behave as it does now: loading ends when a list response arrives, the same messages are shown, and a user is added to or removed from the blacklist as before.

Today onEventBlackList calls view.hideLoading() first. On a failed response it calls view.showToast(R.string.li_room_network_cut_error) and then onPageLoaded(true, 8) when the network is down or the error code is 2, and onPageLoaded(true, 2) otherwise. On a successful onEventToBlack it passes message.msg to view.onBlackStateChanged. Then, depending on message.isBye, it shows a success or "unsuccess" toast and calls MessageNotifier's addBlacklist or removeBlacklist with this presenter as the callback. The view type here is probably GuardianListCallback, since it already declares onPageLoaded. That interface now offers onLoadFinished and two onErrorMessage overloads, one taking a String and one taking a resource id, rather than the old methods. MessageNotifier is also being renamed, to addToBlacklist and removeFromBlacklist, alongside renames such as getHistoryMessages and setNotificationStatus used elsewhere.

I'll map each call one to one. hideLoading becomes onLoadFinished. Resource-id toasts use onErrorMessage(int). message.msg goes through the String overload, which assumes msg is a String. The callback has no neutral message method, so the success and unsuccess strings also go through onErrorMessage. The name reads oddly for a success message, but adding a separate method now would widen the interface for no change in behaviour. The branch conditions, the page codes 8 and 2, and the 200300 path are unchanged.

Other view implementations probably need onLoadFinished and both onErrorMessage overloads. That still needs a look. A test with a mocked view should check that onLoadFinished comes first. It should check that no network or error code 2 yields onErrorMessage(li_room_network_cut_error) and onPageLoaded(true, 8), and that other failures yield onPageLoaded(true, 2). It should also check that isBye true or false reaches addToBlacklist or removeFromBlacklist with the right uid.